The wallpaper engine's surface and visibility callbacks still use parameter names like i10, i11, i12 and z10. Nothing in the signatures says which int is the pixel format and which are the width and height, or what the boolean means. Anyone reading the player re-attach path or the per-kind visibility handling has to look up the framework signature to follow it. The callbacks should read clearly, use the standard names, and behave exactly as they do now.

In WallpaperEngine, onSurfaceChanged takes three ints named i10, i11 and i12, and onVisibilityChanged takes a boolean named z10. The method switches on this.kind. For the video kind (2), onSurfaceChanged calls super and then works with the VideoWallpaperService player. Every other kind only forwards to super. In onVisibilityChanged, kind 0 stores the flag in GifWallpaperService.isDrawing, and kind 1 stores it in PlaylistWallpaperService.running. Neither calls super. The default path calls super, recreates a released player, and passes the flag to VideoSession.setVisible. The names make it easy to mix up the ints or misread the boolean.

I'm renaming the parameters to format, width, height and visible. These are the positions the framework's onSurfaceChanged and onVisibilityChanged use. The related engine code in this round uses the same names in LiveWallpaperEngine.updateSurfaceSize and handleVisibility, so the engines stay consistent. I'll only rename and leave every branch, call order and try block alone. The comments already explain that kinds 0 and 1 skip super, and fixing that would be a separate behaviour change. Each renamed parameter has to be replaced at every use inside its method: the super calls, both atomic set calls and setVisible. A leftover old name would fail to compile, so the compiler catches any missed use.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that each kind still calls or skips super as it does now. It should also check that the visibility flag still reaches isDrawing, running, or the player's setVisible unchanged.